WebViewFragment overrides lifecycle methods and reads fragment state through opaque names like W1, d2, h2, U, u and B1. Nobody reading it can tell which callback is which, or that the super calls happen, and the comments point at those names too. The fragment should use the standard Fragment lifecycle and accessor names. Behaviour stays the same: the WebView is destroyed on teardown, timers pause and resume, and the toolbar title is set. This matches the cleanup under way in the other fragments.

Right now the fragment overrides W1, d2 and h2. From their bodies these are onDestroy, onPause and onResume: one destroys and nulls the webView, one calls pauseTimers and onPause, one calls resumeTimers and onResume. Instead of calling super, each one sets U = true, which is probably the framework's "super was called" flag set by hand. onViewCreated reads arguments through this.u and the host through B1(). I'll rename the overrides to onDestroy, onPause and onResume, and swap each U = true for the matching super call in the same spot. That keeps super after our work in onDestroy and onPause and before it in onResume, which is the usual order. The field reads become getArguments() and getActivity(). The comment that names h2 needs to say onResume.

Writing to the flag directly skips whatever the base class does in those callbacks, so real super calls are the right fix. Leaving the cryptic names with a comment on each would not be. getArguments() can return null. The current code already dereferences u without a check, so a fragment with no arguments fails the same way as before, and I won't add a guard here. The webView null checks stay as they are, so pause and resume after destroy still do nothing. A test should check that pausing then resuming restores timers, that destroy releases the view and a later onPause does not crash, and that a NavigationDrawerActivity host gets the title.